The retry option in the generation-failure dialog reads fields on the result activity that no longer match that activity. The activity already records the interrupted action and error state under other names. Retry should re-run the right generation, close the error dialog and clear the error flag.

The click listener's default branch casts the dialog host to TextToImageResultActivity. It picks what to re-run from generationType: "TEXT_TO_IMAGE" calls generateFromPrompt and "ENHANCE_PHOTOS" calls enhanceImage. It then dismisses retryDialog and clears retryRequested. The activity's own comments describe pendingAction as the record of which action to resume, and generationError as the flag that gates onBackPressed and onSuccess. So the listener is tracking separate state that can drift from what the activity actually uses.

I'll switch the listener to pendingAction, errorDialog and generationError. I'm not keeping parallel fields in sync, because one source of truth is simpler. pendingAction is also set to lowercase "watermark" and to an empty string on save. Neither matches the two case-insensitive checks, so in those cases the dialog only closes, which fits the existing comment about unknown types. I still need to confirm that errorDialog exists on the activity and is non-null by the time retry is tapped. The activity now extends DialogHost, so the cast should still hold, but I need to check that. A test should set pendingAction to each type and check the matching method runs. It should also check that errorDialog is dismissed and generationError is false, and that an empty action triggers no generation.